The photo config group's byte setters for id, name and name resource key still go through an unclear protoutil.Utf8Strings.checkedUtf8 helper. The sibling protobuf messages are being moved onto the standard protobuf-lite API. This class should follow the same conventions so the message family is consistent and easier to maintain.

Right now setIdBytes, setNameBytes and setNameResKeyBytes each assign the field from protoutil.Utf8Strings.checkedUtf8(bytes, bytes). The name suggests it validates the bytes as UTF-8 and returns a string, but passing the same argument twice is odd and its exact behaviour is unclear. I'm already rewriting IP$PhotoConfig and the list messages to use the standard GeneratedMessageLite idioms: isModifiable(), typed list accessors, builder.build(). So I'll use the same pattern here. The setter calls checkByteStringIsUtf8(bytes), then assigns bytes.toStringUtf8().

The intent is that invalid UTF-8 is still rejected before the field is assigned. I should check that checkByteStringIsUtf8 throws the same kind of exception the old helper probably raised. Once no caller is left, protoutil.Utf8Strings can probably go, but its other uses still need a look. A test should round-trip a group with a non-ASCII name and confirm that malformed bytes are rejected.